The lyrics parser's initial cached lines and its line lookup call helpers with unclear names such as i8.u_2.m and i8.n_2.j0. Readers cannot tell what they do. They should use the recognisable Kotlin collection helpers, matching the other files, with unchanged behaviour.

In LrcParser, cachedLines starts as the shared empty list i8.u_2.m. findLineIndex bounds its binary search with i8.n_2.j0(list), which from its use is the last valid index. Only the names are the problem: the logic is sound but the intent is hidden. I am switching to kotlin.collections.EmptyList.INSTANCE and CollectionsKt.getLastIndex, which spell out the meaning. A hand-written size() - 1 would also work, but it would drift from the other files being converted: TileConfig, WidgetDefaults, WidgetRegistry and AutoSizer also move to listOf, collectionSizeOrDefault and EmptySet.INSTANCE.

The key edge case is an empty list. getLastIndex gives -1 there, so the loop never runs and findLineIndex returns -1, as its comment promises. cachedLines stays an immutable shared empty list, so nothing should add to it. In WidgetDefaults the emptyList variable keeps the declared type i8.u_2, which probably needs a look. Tests should check findLineIndex on an empty list, a single line, and ms before, exactly on, and after a line's start.